The joint-book screen is no longer a bare shell: sharing should now write this book's J4 file into the chosen joint folder. The J4 export routine, however, still refers to DAO implementation classes, database handles and helper names that the project does not use, so it cannot be built or called from the screen. It needs to work against the project's real DAO classes and its current helpers for user id, session, date and random hex markers. The file format, header layout and row selection must stay the same, so other members can still read the files.

The export routine runs one hex-wrapped SELECT per table (accounts, used accounts, category tiers, expenses, incomes, transfers, invoice carriers, invoice heads, invoice items). Each query runs through exportRows, or through collectRows for the twelve-placeholder used-accounts query, against the RoomDatabase of that table's DAO. To get the database, it casts each DAO from JointQActivity to an implementation class (AccountDao_Impl, CategoryTierDaoImpl, InvoiceHeadDaoImpl, InvoiceItemDaoImpl and so on) and reads a `db` field. Those names do not line up with the project. Some DAO implementations expose `database`, some `__db`, some `db`. Some class names differ too: the category tier and invoice head casts must target CategoryTierDao and InvoiceHeadDao, and the invoice item cast must target InvoiceItemDao_Impl. The other helpers have drifted as well. Formatting.marker, App.author, Formatting.currentDateTime and App.session are the old names. Elsewhere the project uses Formatting.randomHex, App.userId, Formatting.today and App.sessionKey, and the new JointTest already relies on App.userId and Formatting.today.

The cause is a naming mismatch, not a logic fault. So I want to fix only the references and leave every SQL string, the placeholder counts (four in exportRows, twelve in the used-accounts query) and the bind order exactly as they are. I could add a shared accessor or a common base interface to give every DAO the same database property. That would touch many generated or DAO files for no gain here. Matching each cast to its real class and field is the smallest change, and it keeps this routine readable against each DAO. The one oddity I keep is that the DAOs do not all share one property name. That follows from the classes, and I should check each one compiles rather than assume they are uniform.

The marker feeds both the row prefix and the REPLACE target, and the WHERE clause filters on the author. Swapping Formatting.marker(1) for Formatting.randomHex(1) must keep the same contract: a short hex token that REPLACE then turns into 'H'. I should confirm randomHex(1) returns hex of the same shape, or rows will not unwrap. App.userId has to be the same value written into the *_AUTHOR columns. Otherwise the export silently comes out empty. The test inserts EX_AUTHOR as App.userId, so that is consistent.

The header keeps its field order: "imj", "4", "24", author, time, cutoff stamp, row count, session. Readers split on '^', so positions matter more than contents. Formatting.today() probably yields a date rather than a full date-time, even though the comment still says "local time". No reader I know of parses that field. Still, I should check whether the import side or the list in JointQActivity reads it before I settle on this. App.sessionKey goes in the last slot where App.session was.

The used-accounts query reuses usedAccountDao, so its collectRows call switches to `.database` like the first account export. I must not touch the twelve bind positions. Beyond this routine, JointQActivity now holds typed lateinit DAO fields and calls exportJ4. The static-style accessors like JointQActivity.accountDao(activity) need to return objects that actually are these implementation classes, or the casts will throw at runtime. That needs checking on the activity side.

The test should pin down the full share path. Open the joint screen, pick a folder, confirm the dialog and let the export run. Then the written file's first line, decoded from hex, should start with imj, 4, 24 and App.userId. The recorded row count should equal the file's line count minus the header. And an inserted expense should come back as a row starting with exJ3^e1^. That check proves the marker, the author filter and the DAO database wiring all work together.